Starting a program whose quoted path contains spaces works, but any arguments written after the closing quote are apparently not passed on correctly. A command like a quoted tool path followed by "one two" should run that tool with both arguments, as the user would expect.

The current test only covers a quoted path with no arguments. The script "my tool" touches a fixed file named "quoted" next to itself. That proves SystemHelper.startProgram can find an executable with a space in its name. It says nothing about what happens to tokens after the closing quote. Those tokens probably get glued onto the path or dropped, so the command-line splitting in startProgram still needs a look. It should treat the quoted part as one token and split the rest on whitespace.

I'll rewrite the script to cd into its own directory and touch "$@". Each argument then shows up as a file, and a missing or merged argument shows up as a missing file. The test waits for "two" and then checks that "one" also exists. The existing negative cases stay as they are: an unbalanced quote and an unknown program must still return false.